The Facebook initiated-checkout logging method in EfunAdsEntrance names its content-ID parameter mOrganPointIds. That name is unclear and reads like a member field, so callers can't tell it is the value sent as the event's content ID. It should be named for what it is.

Right now efunFbLogInitiatedCheckoutEvent takes a Context, a String called mOrganPointIds, and a double total. The String goes straight into the Bundle under AppEventsConstants.EVENT_PARAM_CONTENT_ID. Nothing else in the method uses it. The "m" prefix suggests a field, and the rest of the name doesn't say what the value is. Renaming it to contentId fixes that. It's the same clean-up I'm doing elsewhere: bolValue, paramContext, timeStrapm and roldeName are being renamed in the other classes.

The rename is purely local. Java parameter names don't take part in the public signature or overload resolution, so callers don't change and behaviour is identical. The content type, the item count of 1, and the payment-info flag based on whether the total is positive all stay as they are. The doc comment says no arguments are checked, and that stays true. No new test is needed.